The login screen's fragment no longer lines up with its layout binding. It still refers to the pager under the old name `cardViewpager`, which is the card screen's name, so the login screen breaks. Point it at the login layout's own pager and binding variables. The two login tabs must keep working, and swiping between them must stay disabled.

Right now `initView` in `LoginFragment` assigns `mDatabind.viewModel` and `mDatabind.clickProxy` through Kotlin property syntax. It then reaches the ViewPager2 as `mDatabind.cardViewpager` in two places: the `run` block that turns off `isUserInputEnabled`, and the `TabLayoutMediator` that attaches `tabLayout` to the pager. `cardViewpager` looks copied from the card screen. The login layout's pager is probably bound as `viewPager`, so the generated binding has no `cardViewpager` field. I'll switch both references to `mDatabind.viewPager`.

I'll also set the binding variables through the explicit setters `setViewModel` and `setClickProxy`, the same style `CardFragment` is moving to with `setProxy`. I could rename the pager in the login layout back to `cardViewpager` instead, but that name is misleading on a login page and would clash with the card screen's naming. Both call sites have to change together, or the project does not build. Behaviour should stay the same: input stays disabled, and each tab inflates `item_login_tab` with its title taken from `tabTitles` by position. A check should confirm that the project builds, that both tabs show their titles, that swiping does nothing, and that tapping a tab switches the page.